The storage DAOs are hard to read and keep in step. The latest-entry flow for heart rate goes through a helper whose name says nothing about what it does. Date parameters are bound through several near-identical helpers with different names from DAO to DAO. Method names such as countBetween, getDatesBetween and queryEntryByDateAndName don't match the naming used for the same operations in the other DAOs. I want the heart-rate DAO brought in line with the rest: a clearly named operator for de-duplicating the flow, one shared way of binding dates, and consistent method names. Query behaviour must not change.

The heart-rate DAO has three problems. flowEntriesByName wraps queryLatest(product) in b0.e_2.j, and nothing in that name says what it does. The date arguments of its queries are bound through two helpers, ValueDateBinder.bind and SingleDateBinder.bind. The other DAOs do the same job with DateBindings.bindDate, CheckedDateBindings.bindDate, SingleDateBinder.bindDate and DateRangeBinder.bindDate. Each route has to produce the same stored millisecond form, because every query here compares against it. Scattering that rule across differently named helpers makes it easy for one route to drift, and then BETWEEN compares values of different shape or the equality in SELECT * FROM HeartRate WHERE date = ? AND product = ? never holds.

For the flow, I read the opaque helper as suppressing consecutive equal emissions from the Room query flow, and I'll confirm that before swapping. The standard kotlinx FlowKt.distinctUntilChanged states that intent directly, so I'll call it and import FlowKt. I could keep a local wrapper, but that only moves the unclear name somewhere else. The Spo2 DAO's observe method gets the same treatment, so both observable queries read the same way.

For binding, I'll settle on two names everywhere. SingleDateBinder.bindTimestamp covers the plain converter path. DateRangeBinder.bindTimestampRange covers the variant that takes the "value" label. The start bound in countEntriesBetween, in the per-product range count, and in the product range select uses bindTimestamp, as do both bounds of the LiveData range query. The exact-match lookup, the end bound of the product range select, and the start of getEntryDates use bindTimestampRange. I'll leave alone the places that bind the end date directly through date2.getTime() after Objects.requireNonNull on the converter. Their null behaviour and inclusive BETWEEN semantics are not part of this cleanup. The goal is only that every bound still lands in the same millisecond form.

The renames are queryEntryByDateAndName to getEntryByDateAndName, countBetween to countEntriesBetween, and getDatesBetween to getEntryDates. These methods carry @Override, so the EntryDao interface has to be renamed to match. Every caller in repositories or view models then needs updating, and I still need to check where those callers live. The Spo2 and Tasks DAOs and the blood-pressure DAO get parallel renames and binder swaps, so each of their interfaces changes in the same way. Several comments inside this file mention countBetween by its old name, and I'll look at whether they should follow the rename.

There are edge cases to keep intact. COUNT without GROUP BY still returns one row, so an empty range gives 0 and never null. BETWEEN stays inclusive at both ends. countEntriesBetween and getEntryDates keep their HeartRate.max > 0 filter, while the per-product count keeps counting rows with max at 0 or below. A null product still binds NULL, except in the per-product count, which passes it straight to bindString. A start later than the end still matches nothing. For the flow, distinctUntilChanged relies on HeartRate's equality, so if that is identity-based, repeated identical rows would still be emitted. I want to check how HeartRate defines equality.

Tests should cover the following. flowEntriesByName does not re-emit when an unrelated write leaves the latest row unchanged, and it does emit when that row changes. countEntriesBetween with bounds 1000 and 2000 counts rows stored at exactly 1000 and 2000, and skips rows with max at or below 0. getEntryByDateAndName finds a row only when the bound date matches the stored millisecond value exactly. getEntryDates returns the same dates as before. A range query whose bounds go through the two different binder routes matches the same rows as before.